When a search in the classify list turns up nothing, there is no check that the page shows its "暂无数据" empty notice. The notice also must not appear while results are listed, including after a history chip searches again. Other list pages are gaining the same check, so this page should be covered the same way.

The search test in ClassifyListFragmentTest currently searches "考试" and then "寸", checks that the rows match, and asserts that the history is those two terms. It never looks at the empty state. A search with no hits, or a notice that fails to hide once results come back, would therefore go unnoticed. I plan to add a third search, "银行卡", which I expect to match no rows in the fixture data. The test then checks that the rows are empty and that the "暂无数据" text is visible, and the expected history grows to three entries.

I look the notice up by its text with findViewsWithText on requireView() and check isShown, rather than going through a binding id. The other list tests do it the same way, and isShown also covers a hidden parent. I use a small extension for this and call any() instead of single(), because this layout may hold more than one view with that text. The test should also assert that the notice is absent after the "寸" search and after the history chip re-runs "考试", so that the notice cannot simply stay on screen.